When a user adds a provider from the place search screen and then rotates the device (or otherwise triggers a configuration change) while the "Adding Provider..." save is still running, the save is lost track of. The new screen shows no progress, the result never reaches the visible activity, and the old progress dialog can leak with the destroyed activity. The pending save should carry across the configuration change, with progress shown again on the new screen and the result delivered there.

Right now onRetainCustomNonConfigurationInstance hands back only searchTask. In onCreate, getLastCustomNonConfigurationInstance is cast straight to SearchPlacesTask and reattached with attach(this). The saveTask field and the progressDialog it shows aren't retained at all. After a rotation the running SavePlaceTask still points at the destroyed activity, the new activity knows nothing about it, and the dialog is never dismissed. onDestroy only cancels the search task when the activity is really finishing; it never touches progressDialog.

I'll retain both tasks together in an Object array, search task in slot 0 and save task in slot 1. Before returning it, I call saveTask.setActivity(null) so the old activity isn't referenced during the handoff. In onCreate I unpack the array carefully, since it is null on a fresh launch. If the save task exists, isn't FINISHED, and isn't cancelled, I show a new "Adding Provider..." ProgressDialog, call setActivity(this), and turn the indeterminate progress bar back on. If it has already finished, I leave it in saveTask without showing anything, because a finished task has nothing left to show. In onDestroy I dismiss progressDialog if it is showing, so the window doesn't leak on rotation.

One thing still needs checking: SavePlaceTask.onPostExecute has to handle a null activity while it is detached. I also need to confirm it dismisses the dialog through the current activity and doesn't hold its own reference. Tests should cover two cases. Rotating mid-save should show the dialog again and deliver the result to the new activity. A cold start should still build a fresh search task with no save dialog.